Several observers show and hide views by passing raw integers to setVisibility, such as 0 and 8, and sometimes add a comment saying what 0 means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so their intent is obvious.

In RatingBindingObserver, when the bib data has no content, the cover image in the comment dialog binding is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same raw-literal pattern appears across sibling observers, including the shelves, toolbar, checkout, profile and search ones, which pass 0 and 8 directly. The behaviour is correct. Reading it, though, means remembering Android's visibility values, and a mistyped number would compile without complaint.

Here I replace the literal with View.VISIBLE and drop the explanatory comment, which the name now makes redundant. That means adding an import for android.view.View to this file. The constant has the same value, so behaviour does not change, and no new test is needed beyond the existing ones still passing. The other observers get the same treatment. Comments elsewhere that still talk about "0 shown, 8 gone" may need a look later.